In NativeActivity, the static activity reference is assigned by wrapping `this` in a WeakReference and then calling `get()` straight away. The wrapper does nothing and suggests a weak hold that doesn't exist. The assignment should say plainly what it does so readers aren't misled about the activity's lifetime.

In onCreate, NativeActivity builds a `WeakReference<NativeActivity>` around `NativeActivity.this` and immediately assigns `wr.get()` to `gThisActivity`. The activity is plainly alive at that moment, so `get()` returns `this`, and the static field ends up holding a strong reference anyway. The weak reference is discarded right after, so it gives no leak protection. It only implies a weak hold that isn't there. The honest form is to assign `this` directly and drop the `java.lang.ref.WeakReference` import, since nothing else in the file appears to use it.

I could instead store the WeakReference itself in a static field. That would change the field's type and every caller that reads `gThisActivity`, so it is a separate behavioural change, not a cleanup. The existing `gThisActivity == null` check after the assignment stays as is. It was effectively unreachable before and still is. AchevementUtil's constructor uses the same `new WeakReference<>(activity).get()` pattern and gets the same treatment. Behaviour should be identical, so a check only needs to confirm `gThisActivity` refers to the created activity.